The response handlers that the detail screen's loading task creates still refer to that task by an odd dollar-sign-qualified name, which no longer matches how the task type is named. Callers also need a way to give the forwarding handler its request's carrier pair.

ForwardingResponseHandler stores its enclosing task in a field typed MobileDetailActivity$DetailLoadTask and takes it as the first constructor argument. PriceFlagResponseHandler and PlanSelectionResponseHandler use the same name, and they also call its static refreshState. I want all three to use DetailLoadTask directly so they agree with each other and with the task type the project uses. Beyond that, the forwarding handler should pass the request code and result to the callback unchanged, and I'll leave that as it is.

The handler also has no way to receive the screen's carrier and sub carrier. The plan-selection handler gets its carriers through its superclass constructor, but ProductParser only exposes setKey. So I'll add a small package-level setCarrier that passes both carriers straight to setKey. That keeps the superclass constructor as it is and gives call sites a clear name to use. It still needs a look whether setKey accepts a null sub carrier. A test should check that setCarrier stores the same pair as setKey and that onResult still forwards its arguments unchanged.